Several local variables in the Google Play Games wrapper classes have misleading names. In the player code the signed-in account is called `accb` and the player-search intent is called `is`. The same kind of problem appears in the sign-in and achievements code. These names make the callbacks harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In GPGPlayer, both searchForPlayerById and searchForPlayer fetch the signed-in account from mGPGS.GetSignedInAccount() into a variable named `accb`. They then pass it to Games.getPlayersClient. Inside the search completion callback, the intent from task.getResult() is stored in `is`, which reads like the Java keyword-ish "is" or an InputStream, and is then launched with request code 9600. I am renaming these to `account` and `intent`. Each is used only once after it is declared, so the rename touches only the declaration and the single use in each spot. The request code 9600, the failure branch that sends empty strings to native code, and the loadPlayer logging path all stay exactly as they are.

I am making the same cleanup alongside in the sibling classes. In GPGSignIn, `resultCode` actually holds the request code 9500, so calling it `requestCode` matches what startActivityForResult expects. In GPGAchievements, the buffer `bus` becomes `buffer` at every use, including the release() call. Nothing here changes behaviour, so no new test is needed. The point to confirm is that everything still compiles and that no other code refers to the old local names. As locals, they can't be referenced from anywhere else.